The confirm-payment step of the corporate upgrade flow still sends its payment-summary and complete-payment requests through a shared top-level helper in the app's util package, rather than through the `ApiClient` instance it already holds. Other parts of the flow are moving to calling `ApiClient` directly. This step should do the same, so the whole flow uses one request path. Its response handlers, which sit outside the fragment, also need to read the fragment's transaction reference and net total, which are private today.

Today `ConfirmPaymentFragment2` builds its `ApiClient` (`apiCall`) and then hands it to `postApi` from `app.util`. It does this for `/payment/get_summary`, sent with the stored access token, and for `/payment/complete_payment`, sent with a null token. The upgrade click listener in the same package is switching from `AppUtilsKt.callApi` to `apiClient.post`. For consistency I want this fragment to call `apiCall.post` directly with exactly the same arguments: same paths, the same `true`/`false`/`false` flags, the same `postData`, and the same callback objects. Once both calls go through `apiCall.post`, the `app.util.postApi` import is unused and can go. I'm keeping the helper's argument order rather than reshaping the call, so the request behaviour doesn't drift.

The other need is field access. `transactionRefNo` and `netTotal` are private, but the handlers for these replies are separate classes; `CompletePaymentCallback` probably reads the reference, and possibly the net total, from the fragment it is given. Marking both `@JvmField` exposes them as plain fields, which also works for Java callers that read fields by name, in the same way the Java listener reads `selectedType`. `grossTotal` and the item lists stay private, since nothing outside seems to need them. I should still check whether anything else reads them.

Edge cases stay as they are. A missing argument still posts the literal "null" via `toString()`. A total of -1.0 still means not loaded. A test should pin down that each endpoint receives the same payload, the same token (or null), and the same flags as before, and that the summary callback still updates the fragment only while it is added.